The interface that receives control event codes is named ControlStateProvider, yet it provides nothing. It only gets told about each code through onControlStateChanged. The name misleads anyone wiring up or reading the player listeners. It should be renamed so it reads as a listener like its neighbours, with no change in behaviour.

The interface in the listener package declares a single callback, onControlStateChanged(code: Int), and its doc says it is told every control event code the player reports. That is listener semantics. The other types it sits beside, such as MuteListener, PreparedListener and FullScreenListener, follow that naming, so "Provider" is out of step with them, though PlayerDataProvider shares it. I am renaming the interface itself and keeping the method name. A compatibility typealias would only keep the wrong name alive, so I won't add one.

In VideoPlayerView, the import changes and so does the element type of systemUiListeners, a CopyOnWriteArrayList. The field name already says "listeners", so I am leaving it as is. BasePlayerView implements the interface, so its import and supertype list change too. Other implementers or callers elsewhere in the project probably reference the old name and still need a search. Nothing behavioural moves, so a compile of the module plus the existing player tests is the real check. If a test exists, it should confirm that a registered listener still receives onControlStateChanged codes.